When the card business handler has not been set up, this method in CardAppTradeImpl fails with a raw NullPointerException while fetching the APDU handler. Callers should instead get a clear BusinessException reporting that business initialization failed, plus a warning in the log.

Right now the method passes its earlier early-return check and then calls cardBusinessBasic.getApduHandler() directly. If cardBusinessBasic was never initialized, that call throws a NullPointerException. It carries no error code, and callers that handle BusinessException will probably miss it. The very next step already handles a null apduHandler explicitly, so a missing cardBusinessBasic should get the same treatment rather than crashing one line earlier.

I'll check cardBusinessBasic for null just before it is dereferenced. In that case I log a warning through fmLog, but only if fmLog itself is non-null, since the logger may be absent too. Then I throw a BusinessException with ErrorMessage.local_business_init_fail, which fits an initialization failure better than a generic code. I throw instead of returning null because null is already returned on an earlier path and would be ambiguous. A test should leave cardBusinessBasic unset and assert that a BusinessException with that error code is thrown, both with and without fmLog present, and that no NullPointerException escapes.